The per-seat value that item slots call a "uid" is not a user id. It is the player's bean balance, which the player info panel shows under the 欢乐豆 label. Seats already carry a separate userId, so the current name misleads anyone reading the network handlers or the display code. The value should be named for what it is across the codebase, and the parsing and display behaviour should stay exactly as it is.

ItemSlot2 keeps a private long `uid` with `setUidFromInt`, `setUid`, `getUid` and a static `readUidList`. `setUidFromInt` reads the int as unsigned, so -1 becomes 4294967295. The copy routine passes the value through an int, so only the low 32 bits survive. Several handlers fill this field from an optional trailer: a 0x10/16 tag byte followed by ints. These are the enter-info and list handlers in NetSender, two login paths in LoginScreen, the record loop in RoomScreen, and the seat-update handler in GameTable. The only consumer I know of is PlayerListScreen, which prints it after the 欢乐豆 label. So the name is simply wrong, and next to `userId` it invites people to confuse the two.

I'm doing a pure rename to `beans`, with matching accessors and `readBeansList`. I'm not adding a new field beside the old one, because the wire format and storage are already correct and only the meaning needs fixing. The unsigned conversion, the low-32-bit copy and the optional-tag handling all stay untouched, including GameTable's mark/reset when the tag byte is absent. Every caller across those files has to switch to the new names. The comments that say "uid", including the one in TableJobsTest, need updating too. A test should check that `setBeansFromInt(-1)` yields 4294967295, that copying keeps only the low 32 bits, and that a seat update carrying the 16 tag sets the slot's beans.